The local persistence tests cover the database-backed repositories but nothing checks the pending subscription notifications that are kept in the app's preferences. Those records are looked up by the user they belong to. After a save and read-back, the stored user id comes back as a fresh boxed value. A comparison that depends on object identity could then miss the user's own records. I want a test that stores pending purchases for different users and shows that a query by user id returns exactly that user's record, and nothing for an unknown user.

The pending notify-subscription repository comes from the repository factory through getPendingNotifySubscriptionRepository, given a Prefser over the context. So these records live in shared preferences, not in the DBFlow database the rest of this test class exercises. GetAllPendingByUserSpecification filters them by user id. When items are serialized into preferences and read back, each idUserDB becomes a new Long instance. If the filter compares boxed ids by reference rather than by value, a query can quietly return nothing. I still need to look at the specification's matching code to confirm how it compares. Either way, the test should pin the by-value behaviour so a reference comparison cannot creep back in.

I am writing the test with ids of 1000 and 2000 on purpose. Small values fall inside the JVM's boxed Long cache, so identical objects would hide an identity bug. Values this large make each read-back produce a distinct object. I store two purchases for two different users with distinct transaction ids. The test then checks that querying user 1000 yields exactly the one record with "order-1", using the existing only helper so a second match fails. It also checks that a user with no records, 3000, gets an empty list rather than an error. Both queries pass false for the second query argument, the same as the other repository checks in this class.

Building the entity inline each time would be noisy, so I add a small pendingPurchase helper that sets idUserDB and the transaction id, next to the existing builders. The test class needs imports for Prefser, the PendingNotifySubscriptionSP entity and the billing specification. The factory(), await() and only() helpers are probably already in the class and get reused. If the filter turns out to compare by reference, it should be changed to compare by value, and this test should fail until it is.